The Puker and the Super Spitter do not fight properly up close. Once either has a target, it re-picks its attack every server tick and reinstalls the chosen attack each time, even when the pick has not changed. The running attack is therefore cut off and started again every tick, so a mob standing next to the player never keeps its arms raised in melee and its attack behaviour barely progresses. Both mobs should keep their current attack running for as long as the target stays in the same distance band. They should change attack only when the target crosses into the other band.

Right now `func_70619_bc` calls `setAggressive(func_70638_az() != null)` on every server AI tick. With a target, `setAggressive` removes both `aiAttackOnCollide` and `spitterattackranged` from `field_70714_bg`. It then works out the straight-line distance to the target. The local is called `distSq`, but it is already the square root. It adds the ranged task at priority 4 when that distance is between 3 and 24 inclusive, and the melee task otherwise. Removing a task that is executing probably resets it. The melee task's anonymous subclass raises the arms with `func_184724_a(true)` when it starts, so the reset probably lowers them again. A target inside 3 blocks keeps hitting that remove/re-add cycle, and the swing state never survives to the next tick. `EntityIYPuker` has the same structure and the same problem.

I want to keep the distance rule exactly as it is, because the comment ties it to the band used in `func_82196_d`. The only thing I will change is when the task list is touched. I'll add an `attackTask` field holding whichever `EntityAIBase` is currently registered, starting as null. Each tick the code still computes the pick, but it removes both tasks and re-adds one only if the pick differs from `attackTask`. Then it records the new pick. An alternative would be to check whether the task is already in the task list, but tracking my own reference is simpler and makes no assumptions about the task-list internals.

The null start guarantees that the first tick with a target always installs a task. When the target is lost, `aggressive` is false and nothing happens, same as today. If the mob later finds a target in the same band, no swap is needed because that task is still registered. Crossing the 3- or 24-block boundary still swaps the tasks immediately. The Puker needs the same field and the same guarded swap, and its comment needs updating so it no longer describes an every-tick re-add. The Super Spitter's tick comment should say that swaps happen only when the pick changes.

A test should spawn each mob about half a block to one and a half blocks from a player, so it is well inside 3 blocks and gets melee. It should tick until the mob has a target, tick a couple more times, and assert `isSwingingArms()` is true. That pins down that the melee task is no longer being reset every tick.